The full-screen button on the player controls shows the wrong icon. In the popup it shows the "exit full screen" icon, and in full screen it shows the "enter full screen" icon. Each state should show the icon for the action the button will actually take.

In PlayerControlView, the branch that toggles the layout checks dropShadowView. When dropShadowView is GONE, the code makes it VISIBLE, hides titleView and sets ic_fullscreen_24dp. The other branch hides the drop shadow, shows the title and sets ic_fullscreen_exit_24dp. The tests expect ic_fullscreen_24dp in the popup and ic_fullscreen_exit_24dp once the full-screen activity is up, so the state where the title is hidden behind the drop shadow is probably full screen. The two icon choices are simply swapped. The smallest fix is to exchange the two drawable resources and leave the visibility logic and the GONE/VISIBLE guards as they are.

The service test should pin down the icon through the whole flow. It starts as ic_fullscreen_24dp in the popup and becomes ic_fullscreen_exit_24dp after the button click. It returns to ic_fullscreen_24dp when the layout is handed back. It is exit again on the second entry, and enter after the home-press intent restores the popup. The test can read the ImageView's drawable resource id through the Robolectric shadow.